The error-handling helper in ItemError takes the HTTP status code in a parameter called `message`. That name suggests text, not a status number, so anyone reading or calling `handleApiError` can easily pass the wrong value or misread the branches. The parameter should be named for what it holds, and the doc comment should match. This is part of a wider naming cleanup, so behaviour must stay exactly the same.

Today `handleApiError` gets an int named `message` and branches on it. If it is 200, the body code `errorCode` decides between success and the per-code errors. If it equals `ErrorCode.NOT_AUTHENTICATION`, the error body is parsed, and any failure, including a null body, reports UN_KNOW_ERROR. If it equals `ErrorCode.UN_KNOW_ERROR`, an error is raised directly. Any other status asks the listener to retry. The doc comment itself has to explain that "message is the HTTP status", which shows the name is misleading. I'll rename the parameter to `httpStatus` and update the comment and all three comparisons. I'm not adding a wrapper type or an enum for statuses, because that would change the signature's type and every caller for no real gain.

Java parameter names are not part of the call signature, so callers passing positional ints keep compiling. Still, I should probably look over the call sites to confirm they pass the HTTP status in that slot and the body code in `errorCode`. The rename doesn't change that ordering, but it makes any existing mix-up easier to spot. The same cleanup touches other files, such as renaming `AppVpnMode` to `appVpnMode` in SettingFragment. Any test should pin down that each branch still behaves as before: 200 with body code 200 calls `onSuccess`, 401 with a null body reports UN_KNOW_ERROR, 333 reports an error, and any other status triggers a retry.